In the match engine, the helper that counts how many of a side's players occupy a given field position has a misleading name and parameter names ("kind", "style", "a"). This makes the position-grid code that calls it hard to read. The counting behaviour must not change.

The helper `countOfKind(a, style)` loops over `slotLimit` slots and counts entries where `playerState[a][c][5]` equals `style`. Its only caller in this area uses it for positions 1 to 15. That caller maps each occupied position onto a grid of 3 columns by 5 rows and marks `positionFilled`. So index 5 of the player state holds a field position, not a "kind" or "style". The names hide this. I am renaming the method to `countAtPosition` and its parameters to `side` and `position` so they match what the caller's grid comment already describes.

This is a pure rename. The loop, the bound, the comparison and the return stay exactly as they are. I am not adding a wrapper under the old name, because keeping two names for one thing would leave the confusion in place. Other call sites of `countOfKind` elsewhere in the class, or in other classes, still need a search and update, or the code will not compile. A test only needs to confirm that the count for a given side and position is unchanged, for example that `positionFilled` comes out the same as before.